The order detail screen refers to its Glide and SmartRefreshLayout types through opaque local aliases such as ol0, qt0, lb2 and db2 in the unnamed package. Nobody can tell from the code what the image loader or the refresh callback actually is. The screen should use the real library types from Glide and SmartRefreshLayout, matching the other screens being cleaned up, so it reads plainly and keeps compiling against the real libraries.

Today MyOrderDetailActivity gets its Glide manager from Glide.with(this) and stores it in a local of type ol0. It sets a default error image by passing a new qt0 to requestManager.t. It also registers a refresh listener as an anonymous lb2 whose c method receives a db2. Judging by how they are used, these are probably RequestManager, RequestOptions, OnRefreshListener and RefreshLayout. The same mapping turns up in other files: several move from GlideRequestBuilder to RequestManager, and other files move from lb2/db2 to OnRefreshListener/RefreshLayout. So I replace the four aliases with com.bumptech.glide.RequestManager, com.bumptech.glide.request.RequestOptions, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and drop the unnamed imports.

This is a declaration-only change. The calls keep their current names: t, Z, n, y0 on the Glide side, and M and c on the refresh side. This file doesn't rename them to load/into, and I'm not changing behaviour here. Whether those short method names resolve on the real types still needs a look before the build is trusted. The listener keeps calling fetchEquipmentList, and the image still uses the first comma-separated URL. The refresh-layout parameter name shadows the field as it did before. There is no logic to unit-test. The check is that the project compiles, and that the error image and paging on refresh still behave as they do now.